The home-screen loading-success reducer reads `lastPageInfo` and `content` directly as public fields on `HomeBaseEvent.OnLoadingSuccess`. Those event and state classes should expose their data only through getters. This reducer, like the other reducers and the UI, needs to keep compiling and behave exactly as before.

Right now `LoadingSuccessPageReducer` takes `lastPageInfo` and `content` off the `OnLoadingSuccess` event by plain field access. It builds a new `HomeBaseState.LoadingDataSuccess(content, lastPageInfo, false)` and transitions to it with no side effect. Once those fields are no longer reachable from outside the event classes, this direct access stops compiling. The fix is to call `getLastPageInfo()` and `getContent()` instead. The arguments, their order and the `false` flag all stay the same.

I am only changing how the values are read, not the state transition itself. The same switch is needed wherever these classes are touched: the other home reducers, `HomeStateContent` (which reads `getError()` from the failed state), and the reviews-listing reducers. `isLoadingMore` in `AppendPageReducer` is still read as a field, which probably needs a look. A test should check that an `OnLoadingSuccess` event still produces `LoadingDataSuccess` with the event's content and page info and the flag set to false.